With auto-apply switched on in the config, night vision is turned on at join and again at respawn for every player, including players who lack the self permission. Only permitted players should get it. Running the nightvision command from a non-player sender should also give a clean no-permission reply instead of failing.

Today the join listener's else branch still calls addPotionEffect with Utils.getEffect() and sends the "Enabled" message. That is exactly what the first branch does, so the check before it has no effect. The death/respawn listener has the same fault: its else branch still calls Utils.runRunner(p). Both else branches should return without doing anything. The NightVision command also casts the sender straight to Player, so a console sender breaks it. I will use an instanceof pattern there and reply with the "No-Permission" message, which is simpler than adding a separate console code path.

The test needs two joining players in place of one. Bob joins with nightvision.self (probably the harness's way to grant a permission) and Ann joins with nothing. Both then respawn. The expected output string stays the same, so only Bob receives the effect and the Two &aOn message. Ann must get no effect and no message at either join or respawn. That pins down both listener fixes together.